The sign-in base activity and its siblings are full of bare numbers: request codes 261, 262 and 263, result codes 3 and 6, and long negative error-detail values such as -2131228415, -2131227903 and -2131228159. A reader cannot tell what any of them means without searching elsewhere, and the same values are copied across several activities, so they can drift apart. I want every one of these literals replaced by a named meaning, with the same values, so the sign-in flow and its error reporting read plainly. No behaviour should change.

Today the sign-in base activity reads "request_code" from its intent with a default of 261. It then folds 263 into 261, keeps 262, and sends anything else to 261. Elsewhere it sets mRequestCode to 262 before calling doSigninAsAnotherUserProcess. That happens in two places: when the stored digest does not match, and when the signed-in account id differs from the stored one. doSignin branches on 262. When setup is not possible it finishes with RESULT_CANCELED and -2131228415. A refused permission finishes with 6. The failure dialog's OK and cancel paths finish with 3. getErrorDetail returns -2131227903 for LOGIN and -2131228159 for OAUTH and for the default. None of this says what the numbers mean.

The cause is simply that no names exist for these values. The same codes also appear in the dummy activity, the transparent sign-in activity and the remote OSK activity. So each file's literals have to agree with the others by coincidence only. A mistyped 262 or a wrong detail code would compile silently and only show up as a wrong result at runtime.

I plan to lean on existing homes rather than invent a local set of constants in this class. CompanionUtilManager is the natural owner of the request codes callers pass in, so REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER and REQUEST_SIGNIN_TRANSPARENT belong there, alongside a connect-and-start-game code for 256. Result and detail codes belong in CompanionUtilResult: RESULT_OK for -1, ERROR_SESSION_FAILED for 3, ERROR_PERMISSION_NOT_GRANTED for 6, and named ERROR_DETAIL_* values. Whether each of these already exists or has to be added still needs a look. Private constants in each activity would just duplicate the problem. The switch in onCreate needs the request codes to be compile-time constants (static final int) so they can be case labels.

Edge cases are about keeping values identical. The fold of 263 into 261 and the default fallback to 261 must stay exactly as they are. OAUTH and the default branch of getErrorDetail both map to the same OAUTH detail, which I keep. The cancel path in the signin activity currently passes 0. I will write that as RESULT_CANCELED, which should be the same value, but I will confirm it. The negative detail codes must be copied digit for digit, since external callers compare against them.

Other places need the same treatment so the names are used consistently. In the transparent activity, both the doSignin check and the launchActivity calls change. In the dummy activity, the request-code switch, the -1 success check, the error 3 paths and the detail -2131228671 all change, and the "start_mode" extras become named modes on the connecting activity. In the remote OSK activity, the OK and failure results change, including detail -2131228669. Comments that quote raw numbers can stay, since they still describe the values correctly.

A test should pin the constant values themselves: 261, 262, 263, 256, -1, 3, 6 and each detail code. It should also drive onCreate with missing, 261, 262, 263 and unknown request codes and check that mRequestCode ends as 261 or 262 as before. Finally it should check that getErrorDetail returns the same numbers per mode.